In the supply list item layout, the row of action buttons (refresh, list, close, edit, delete, reject, share) does not fit on narrow screens. It should scroll horizontally so every action stays reachable. The binding's hsView must match the new container type, or the code will not compile.

Right now AdapterMySupplyBinding declares hsView as a LinearLayout and takes it as a LinearLayout in its constructor. In the layout, the hs_view container is being turned into a HorizontalScrollView. The binding type has to follow, or the cast in the Impl fails and callers get the wrong type. I change the field and constructor parameter to HorizontalScrollView and add the import.

In the Impl, the sViewsWithIds indices move because hs_view now comes before the action TextViews in the layout order. It takes index 8, and tv_shuaxin through iv_more each shift up by one. The constructor arguments then have to be remapped so each field still receives its own view. Those index mappings are the easy thing to get wrong. A test should inflate adapter_my_supply and check that hsView is a HorizontalScrollView and that each tv_* field resolves to the view with its matching id. I also need to check any adapter code that treats hsView as a LinearLayout, for example calls that are only valid on a LinearLayout.